The property table in the lifecycle comparison editor should offer "Filter This Property..." and "Property Filters..." in its context menu, each exactly once. The existing tests for these two jobs only open the dialogs and apply their result the way the action delegate does. Nothing checks that the menu actually offers the two actions. If a menu contribution goes missing, or is contributed twice, no test catches it. I want a test that pins down what the menu shows when a property is selected, so users can always reach both filter actions from the table.

The existing tests in this class create the filter dialogs directly on a plain Shell, answer them through their widgets, and apply the result as ActionDelegate would. That covers the dialogs but skips the entry point: the property table's context menu. Those menu items come from object contributions registered against the editor's list menu id, probably in plugin.xml. So the only way to see them is to let the workbench fill a real context menu. Unit-level construction of the actions would say nothing about whether they appear, or how often.

I could open the full comparison editor to get a real table. That drags in much more setup than I need. Instead I build a TableViewer on the test shell and give it the CompareLifecyclesListContentProvider. Its input is the properties of a comparison from Fixtures.compare(Fixtures.STANDARD, Fixtures.PORTAL). A MenuManager creates the table's menu. registerContextMenu needs a part site, so I take the site of an opened ProjectsView and register the menu there under "com.lanravo.babbage.objcontrib.listViewMenu", the same id the editor uses. Object contributions match on the selection provider's selection, not on which part owns the site, so borrowing a view's site should be enough.

A selection has to exist before the menu is shown, or selection-based enablement leaves the menu empty. I select the "NOTE" property through Fixtures.property. Then I send SWT.Show to the table's menu so the MenuManager fills itself the way a right-click would. After that I collect the text of every MenuItem.

The assertion compares the whole list, in order, against exactly "Filter This Property..." followed by "Property Filters...". Checking only that each label is present would miss a duplicate contribution, and the point is that each action appears once. It would also accept unrelated items that have no business in this menu. Exact equality does depend on nothing else contributing to this menu id. If someone adds a contribution later, the test has to be updated on purpose. The test needs a running workbench with an active window and page, which the plugin test setup presumably provides. The new imports cover the viewer, menu, workbench and list types, and the class comment now mentions the menu.